The runnables that DeviceStateReceiver posts have names that do not describe what they do. UsbDelayedTask is also used for the follow-up work after a state change, and ToastTask toggles the overlay rather than showing a toast. This misleads anyone reading the USB attach/detach and overlay-broadcast handling. The ask is to give these tasks accurate names. Behaviour, delays and thread targets must stay exactly as they are.

Today, on USB attach, the receiver posts UsbDelayedTask with mode 0 after 3000 ms, if cameraActivity.handler is non-null. On detach it clears usbConnected and posts the same class with mode 1 after 100 ms. For the overlay broadcast, the "show" extra runs ToastTask mode 0 on the UI thread. Otherwise, if the "id" extra matches messageId, it runs mode 1. The class names are the problem: the first is a general state-update runnable, and the second flips an overlay, not a toast. I'm renaming them to StateUpdateRunnable and OverlayToggleTask rather than adding comments at the call sites, because the wrong names would keep misleading readers in every other place that uses them.

Only the constructor references change here. The arguments (this, context, the mode int), the delays, and the null checks on the handler stay the same. The renamed classes need their own files renamed too. Any other users of the old names, if there are any, still need a look. A test should pin down that attach schedules mode 0 at 3000 ms and detach schedules mode 1 at 100 ms. It should also check that the show flag and the matching id each pick the right overlay mode.